The test screen starts two repeating background timers that keep running after the screen is closed, so they leak and keep changing the lists with no screen left. Also, the step that moves each batch of items from list1 into list2 does not properly guard list2 against the timer that drains it. Both should be fixed.

Right now test() creates timer1 and timer2 as local variables, so once it returns nothing holds a reference to them. The activity cannot cancel them. Their threads outlive the activity, keep ticking every second, and keep touching list1 and list2. I am making both timers fields and cancelling them in a new onDestroy, before calling super. The null checks cover the case where test() never ran. Making the timers fields is the least invasive fix. Moving the timer setup into a separate lifecycle pair would change when ticking starts, and that is more than this needs.

The batch move in timer1 runs inside synchronized(list1), but the data it shares with the other thread is list2, which timer2 drains one item per second. Locking list1 does not coordinate with that. I am switching the monitor to list2. I still need to confirm that timer2's body locks list2 as well, or the change does nothing. A test should check that no ticks happen after destroy and that list2 grows in batches of 100 without ConcurrentModificationException.